Several ad adapter tests repeat the same display check word for word: displaying with nothing loaded must fail with no fill, and after a load the ad must show and report "displayed". The copies are starting to drift from each other. The check should live in one place and every adapter test should use it.

In LoopMeInterstitialAdAdapterTest, displayShowsAReadyInterstitialOnly checks that displayAd returns false and getError is PROVIDER_NO_FILL. It then loads, drains the listener, asserts displayAd is true, and expects "displayed". The Leadbolt and SuperAwesome tests have the same block. The NativeX test is already different: it skips the pre-load no-fill check and idles the main looper after loadAd. That shows the copies have drifted apart. RecordingListener is already shared by these tests and collects the callbacks, so it is the natural home for one helper that takes any AdAdapter.

The helper idles the main looper after loadAd, so that adapters which post their load callback to the looper are covered. For LoopMe this should change nothing if its callback fires synchronously, but I still need to confirm its test passes with it. Once the assertions move into the helper, the assertTrue import in this test is no longer used and can go. Other assertions stay where they are, such as SuperAwesome's check that a second display is refused.